The comment view model's test class also drives the full comments screen. It hosts the comments route in a Robolectric activity and clicks through Compose semantics nodes to post a reply. That makes a view-model test depend on screen layout, button labels and frame timing, and it needs helpers for walking the view tree. The reply flow is already covered at the view-model level against the fake comment server. The class should test only the view model against that server, with no activity or Compose content, and wait on plain main-looper progress.

Today the class has one test that is unlike the others, theCommentsRouteShowsTheThreadAndRepliesToAComment. It builds a ComponentActivity with Robolectric and calls setContent with CommentsRoute. It then finds the Compose root by walking the decor view for a RootForTest and reads merged semantics nodes. From there it taps the node labelled "Reply", types "Agreed" through SetText, taps "Post", and waits until the fake server sees a request whose variables carry a parentId. To support this it needs composeRoot, nodes and node helpers, an args() helper shared with viewModel(), and a waitFor that calls idleFor with 16 ms so Compose frames and recomposition can advance.

This test checks the screen wiring and the labels "First", "Reply" and "Post" as much as the view model. It is also the only reason the class pulls in the Compose UI test internals, AppCompat-free ComponentActivity, Robolectric.buildActivity and java.time.Duration. The behaviour that matters for J27, posting a reply whose parentId names the target comment, is already asserted by the existing view-model test. That test checks that parentId equals first.id, that isReplyAdded is true, and that the reply body appears in the reply page. So I am dropping the UI test instead of stabilising it. Another option would be to move it into a proper Compose test rule setup, but that belongs with the screen's own tests, not in the view model's.

With the UI test gone, args() has a single caller, so I fold the encoded CommentsArgs straight into viewModel(coralV9). The article id, terms URL, guidelines URL and the isCoralV9Enabled flag stay exactly as they are, so the report test that relies on coralV9 keeps the same input. The imports for View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics types, AnnotatedString, CommentsRoute, Robolectric and Duration all go, since nothing else uses them.

In waitFor I replace idleFor(Duration.ofMillis(16)) with a plain idle(). The 16 ms step only existed to push Compose frame callbacks forward. For the view model alone, draining tasks that are already due on the main looper should be enough, and the Thread.sleep(20) still gives the background network work time to post its results back. The 10-second deadline and the final idle() after the loop stay unchanged.

One edge case worries me. idle() does not advance the paused-looper clock, so any main-looper task the view model posts with a delay would never run. If CommentsViewModel, or the repository it builds through NetworkModule, schedules delayed work on the main thread before updating uiState, waitFor would spin until its deadline. I still need to check that path. If something does post delayed work, I would go back to advancing the clock there instead of hiding it in waitFor.

For verification, the remaining tests should run without any activity or Compose content. The reply test should still capture a reply request whose parentId matches the first comment's id, with the reply body present in the state. The Coral v9 report test should still name the comment, not the reader, in the server request. Both should finish well inside the waitFor deadline now that it only idles the looper.